Going back from the game to the intro, for example through returnToPrevious, fails because the intro screen was dropped when it was left. Returning should show a fresh intro from its first message. Separately, embedded image data can load only partly, leaving the image buffer incomplete.

When the game leaves STATE_INTRO, introScreen is set to null; the existing test asserts it is "dropped once left". The STATE_INTRO branch of the state switch still assumes it exists. It calls display.setCurrent(introScreen) and then introScreen.startThread(), so a returnToPrevious back to the intro probably ends in a NullPointerException. Dropping the screen is probably meant to free memory, so I keep that and rebuild it on demand instead. When it is null, I create a new SplashScreen(this) and give it backCommand as its exit command, the same way it is first set up. A test should leave the intro, call returnToPrevious, and wait until the current displayable is introScreen with messageIndex at 0. That proves the screen is new and starts from the beginning.

In the image loader, in.read(image, 0, length) may return fewer bytes than asked for, and its result is ignored, so the rest of the buffer can stay unfilled. readFully keeps reading until length bytes arrive. The length is still capped by image.length. If the stream ends early, the exception is caught silently as before.